The module's intake steps no longer compile once IntakeStep's definition changes elsewhere, because its constructor stops accepting Kotlin named arguments. The location and notification intake steps must still be registered with the same weights, flags and fragments, under the same conditions as today.

Right now the module builds two IntakeStep entries with Kotlin named arguments. The location step gets weight 300 and the notification step gets weight 500. Both set shown and shouldShow to true, and each passes its fragment class. The location step is added only when showLocationIntake is set. The notification step needs showNotificationIntake to be set and PREF_SEEN_NOTIFICATION_INTAKE to be false. IntakeStep is being reworked elsewhere, probably into a form where its parameter names are not visible to Kotlin callers. That would break these call sites. Renaming the arguments to match would not help in that case, so I am switching to positional arguments in the order weight, shown, shouldShow, fragment.

I still need to check the new IntakeStep declaration and confirm it uses exactly that order. The two adjacent booleans are the main risk. Swapping them would compile without complaint. Here both are true, so it makes no difference today, but the order should still be correct. Any other callers that use named arguments will need the same change. A test should check three things. The location step is present with weight 300 and LocationIntakeFragment only when showLocationIntake is set. The notification step is present with weight 500 and NotificationIntakeFragment only when it is enabled and not yet seen. Both steps report shown and shouldShow as true.